The shared-account authorizer inside DefaultJCVIAuthorizer copies the username and password storage and accessors of the default authorizer. It should share that behaviour so the two cannot drift apart. Only its close() stays a no-op, so shared credentials are never cleared.

Right now UncloseableJCVIAuthorizer implements JCVIAuthorizer directly. It keeps its own username and password fields, its own getUsername and getPassword, a no-op close(), and an isClosed() that always returns false. All of that except close() repeats what DefaultJCVIAuthorizer already does. This matches the wider cleanup of boilerplate, such as the extent subclasses dropping pass-through constructors and user types moving onto a shared base. I'll make the class extend DefaultJCVIAuthorizer, pass both values through super(username, password), and override only close().

The subtle part is isClosed(), which I'll now inherit instead of hard-coding. If the parent drives it from a flag that only its close() sets, then a no-op override probably keeps it false. I still need to check that, and also whether the parent's getPassword copies or otherwise differs from returning the array. A test should confirm that after close() the username and password are unchanged and isClosed() is false.